Several drawing helpers in SpriteRenderer ignore some of their arguments. Composite tiles are all drawn at the sprite origin instead of their offsets. Pies always start at 90 degrees, rectangles always fill from the top-left corner, and RGB blits ignore the offset and alpha settings. Sprites, HUD bars and effects render in the wrong place or look wrong, so each helper needs to honour the values it receives.

When the composite tile loop runs, it reads a tile set byte and a frame short, then reads two more shorts and throws them away. It calls drawTile at the base x and y every time, so every sub-tile stacks at the same spot. Those two shorts are probably the per-tile x and y offsets, so I add them to x and y and pass the result to drawTile. The order of reads stays the same and pos is still restored from save afterwards, so the stream position doesn't change. Only the values that were dropped get used.

The graphics wrappers have the same kind of fault. fillPie passes a fixed 90 instead of startAngle, fillRect passes 0,0 instead of x,y, and drawRgb passes 0 and true instead of offset and processAlpha. The fix is to forward each parameter as received. Callers that only worked because of the fixed values need a look: anything that passed a startAngle other than 90 to get a top start, or a fillRect that relied on translate or clip. A test should check that a composite tile with non-zero offsets lands at base plus offset, and that fillRect at (10,20) fills that spot.